StreamPlaybackTask's run method builds two log-style messages, one with the stream duration and one with the memory file buffer length, and then throws them away. These strings are wasted work. The dead statements should go, with the playback and shared-memory behaviour unchanged.

In run, after reading the file into buffer, the code calls utils.getRTPStreamDuration and then creates a StringBuilder holding "duration:" plus the value. Nothing reads that builder or passes it to a logger. The same happens after utils.mf.writeBytes with "memory file buffer length:". Both look like leftover log calls whose logging target is gone. They allocate and append for nothing, and they make a reader think something is logged. The other changed files have the same pattern, such as discarded builders in MambetWrapper, MambetSdkLibrary and HapticsPlayerUtils, so this is one cleanup pass.

I will delete the statements rather than turn them into real logging, because adding output is a separate decision. The getRTPStreamDuration call stays. It may have effects of its own, and the duration local is kept. The order of freeSharedMemory, then creating the new MemoryFile, then writeBytes does not change. No test covers these lines, so I only need to confirm the code still compiles and playback runs as before.